In ArticleMultiListFragment.createLoader, the local that holds the chosen list loader has a one-letter-ish name, `ar`, that says nothing about what it holds. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

createLoader declares a ListPagerRequestListener called `ar`. It assigns an ArticleListTask when id is 10 or more, and a WeekArticleListTask otherwise, with setClass(id) applied in both cases. Then it returns the value. The name `ar` doesn't say the value is the loader this method exists to build. I'm renaming it to `loader`, which matches the method's purpose. Sibling fragments are getting the same treatment: `r` becomes `inArea`, `i` becomes `model`, and `result` becomes `intent`.

This is a rename only. The id >= 10 threshold, the comments tying it to onListItemClick, the two task classes, and the odd tab indentation on the if line all stay as they are. The variable is local, so no other code refers to it. The only checks needed are that it compiles and that the same task type comes back for ids on either side of 10. No new test is needed, but an existing one covering that split would still hold.